CardViewModel picks its request method with RequestMethod.get. This name does not match Ktor's HttpMethod, whose GET constant is HttpMethod.Get. Requests, decode failures and request building should resolve against Ktor's types, the same way as in the other repositories and loaders being moved to Ktor.

Right now the card page load sets its method from RequestMethod.get. Nothing in this file binds RequestMethod to Ktor's HttpMethod, and Ktor does not spell its GET method that way. The file has an import alias to OnEachFlow but none for the HTTP types. So the method, the decoding exception and the request builder probably come from somewhere else or do not resolve at all. Other classes such as QuestionRepository3, CompatibleUsersRequest and CompatibilityRepository are getting the same RequestMethod alias, and the ones using GET switch it to Get.

I'll keep the local alias names the rest of the file already uses, RequestMethod, DecodingException and RequestBuilder, and point them at io.ktor.http.HttpMethod, kotlinx.serialization.SerializationException and io.ktor.client.request.HttpRequestBuilder. Keeping the aliases avoids renaming every use in the body. Then I change get to Get. The failure still happens inside runCatching, so a refused request should still surface from getOrThrow. A test should pin down that the card request goes out as GET and that a refused request fails at getOrThrow.